Each Flutter page, including the transfer-owner page, has its own near-identical class for Dart's answer to "onBackPressed". Back should behave the same on every such page: stay open only when Dart answers true, otherwise close, reporting RESULT_OK to the caller.

Today TransferOwnerFlutterActivity.onBackPressed hands the "onBackPressed" call to Dart with a page-specific BackPressResultCallback. Group info, create group, group QR, add friend and friend info each have their own copy of the same idea. Only before the channel exists does native back run, through super.onBackPressed. The copies can drift apart, and it still needs a look whether each one sets a result before finishing. ResultFinisher already does the general job, but it is tied to ContactsFlutterActivity. I widen its constructor to take any Activity, and I route error, notImplemented and a non-true success through one private finish that calls setResult(RESULT_OK) and then finish. That is simpler than keeping the per-page classes, which the code itself invites.

Edge cases: a Boolean true keeps the page open. False, null or any other value closes it, and so do errors and missing Dart handlers. The path with no channel stays as it is. The other Flutter activities switch over in the same way, and the old per-page classes can probably go once nothing refers to them. A test should pin down each of these answers and check that RESULT_OK is set before finish.